The loop in BreadcrumbBar that copies modelStack into buttonStack uses a local variable called `name`, even though it holds a whole BreadcrumbItem component and not a string. Calls like `name.setText(name.toString())` or `name.getIFile()` then read as if they act on a name. That is confusing for anyone maintaining the breadcrumb update code. The local should get a name that says what it is. Behaviour must not change.

In the component update routine, `labelsPanel` and `buttonStack` are cleared first. Then the code walks `modelStack` by index. The last entry is the current location. For it, the code uninstalls listeners, sets its text to `toString()` and clears the icon. If the entry's path resolves to a CD drive via `FileSystemUtil.getGenericDrive` and that drive is not readable, the text becomes the full path instead. Every other entry gets `setLinkText(toString())`. Each item's preferred width is added to `totalWidth`, and the item is appended to `buttonStack`. All of that is correct. The trouble is only the local, `name`, declared as a `BreadcrumbItem`. Code like `name.getIFile().getFullPath()` or `name.getPreferredSize()` looks wrong at first glance.

I'll rename it to `curBCItem`. That says it is the current breadcrumb item in the iteration. I'll keep the declaration where it is, before the loop and initialised to null, rather than moving it inside the for body. That keeps the change purely a rename. I haven't checked whether code after the loop reads the variable, and moving the declaration would break any such use.

The scope is just this method. The variable is local, so nothing else refers to it. No tests are needed beyond the existing ones still passing. If breadcrumb rendering is covered, those tests should pin down that the last item has no icon, that the CD-drive fallback text still appears, and that `totalWidth` is unchanged.